ImageErrorConsumer stores the Form in a public member called `field`, and the class comment has to warn readers about it. The misleading name makes the error path hard to follow. The field should be named for what it holds, and accept should read plainly, with behaviour unchanged.

Right now ImageErrorConsumer keeps the Form in a public field named `field`. Its Javadoc has to explain that this member holds the Form. In accept, it casts the incoming Object to a Throwable, copies imageField and container into locals, and calls ImageFieldPresenterHelper.handleImageContainerError with form, imageField, container, helper and the throwable. The locals add nothing, and the name `field` invites confusion with `imageField`. ImageContainerConsumer has the same naming problem, so I am renaming both to `form` so the pair stays consistent.

I'll drop the explanatory sentence from the comment, rename the parameter to `value`, and cast inline. I'm keeping the comment about argument order: handleImageContainerError takes container before helper, which is easy to get wrong. Because the field is public, any outside reader of `field` has to switch to `form`. I still need to check for such readers. A test should confirm that accept passes the captured form, imageField, container and helper, plus the given throwable, in that order.